The service partner management screen has no way to act on the password a user types in the confirmation dialog. Confirming should check the password and then delete the service partner or leave it, depending on the current mode, so the flow can be finished.

SPManagementViewModel currently only mirrors the repository's network state into networkStatus. In that handler a null state throws, and only LOADING and SUCCESS set the flag synchronously. Nothing connects the confirmation dialog's password to the repository. The view model already holds isInDeleteMode, so it can decide which action fits. I'll add one entry point that takes the nullable password and calls validateAndDeleteServicePartner when isInDeleteMode.value is true, and validateAndLeaveServicePartner otherwise. That means a null or unset mode falls back to leave. The repository does the password check, so the view model adds no validation of its own. At the same time, repository interfaces are moving from getter functions to properties, so the source here becomes repository.networkState.

Tests should mock the repository. With delete mode true, confirming should call only the delete method with the exact password. With it false or null, it should call only the leave method. A null password should be passed through unchanged. The repository interface probably needs these two methods and the property, which still needs a look.